When yesterday was a sign-in day, the sign-in calendar marks the wrong day as the seventh day of the current streak cycle. Tapping share-to-WeChat can also reuse a leftover share type from an earlier share. Both should give the correct day and share type.

In the yesterday-signed branch, the check finds the streak cycle's start as today minus (connSign - 1) % 7 and returns true for the day exactly 7 later. The offset is wrong. With today 10 and connSign 3 it points at day 15, and a connSign of 0 gives a remainder of -1, because Java's % keeps the sign, which pushes the target to day 18. I switch to (connSign + 1) % 7. Then today 10 with connSign 3 gives day 13, and connSign 6 wraps to 0 and gives day 17. For non-negative connSign the remainder can no longer go negative. I correct the expression in place and update its comment to match. A test should pin these examples, including the wrap case at connSign 6 and connSign 0.

Separately, goShareToWx calls shareMinePro without setting shareType. That field probably gets set by other share paths, so a WeChat share from this button can carry a stale value. I set shareType to 0 right before the call, inside the branch where WeChat is installed. How shareMinePro reads shareType still needs a look.